The marker interface for interstitial ads is named InterstitialAd2. The "2" says nothing about what the type is, and it reads like a leftover version suffix. It should carry a descriptive name, matching RewardedVideoAdInterface. The mediator, the providers and the rewarded interface should all refer to it under that name.

Today InterstitialAdsMediator keeps its loaded ad in a field typed InterstitialAd2. When an ad fills, it clears any previous ad's resources and casts the new ad to that type before notifying the listener. InterstitialAd2 is only a marker extending AdInterface and adds nothing, so the fix is purely a rename. Pairing it with RewardedVideoAdInterface, the sibling name becomes InterstitialAdInterface. The mediator then needs three edits: the import, the field type and the cast. Its behaviour stays exactly the same.

The rename has to be complete across the project or it won't compile. That covers the interface file itself, RewardedVideoAdInterface, InterstitialAdBase, and each provider contract: InterstitialAdProvider, ActivityAdProvider, AdProvider and MultiAdProvider. It also covers their implementations, such as AdmobAdProvider and FacebookAdapter, plus the javadoc that names the type. A compile is the main check. A mediator test should confirm that a filled ad is still accepted by the cast, and that the previous ad's resources are cleared first.